The getCompanyName and getCopyright getters in appConfig store the preference value in a throwaway local (companyName1, copyright1) and then return it. This adds clutter and oddly named variables for no benefit. They should return the lookup directly, with behaviour unchanged, so the class reads cleanly.

Right now getCompanyName calls PreferenceManager.getValueByKeyNull with the key "oem_company_name", puts the result in companyName1, and returns it on the next line. getCopyright does the same with "oem_copyright_name" and copyright1. Neither local is used for anything else. Their names are unclear and read like leftovers, and the comments already say the value is read on every call. I'll return the call result directly in both getters and keep the comments as they are.

This is purely a tidy-up. Each getter still makes one lookup per call with the same key and returns whatever comes back, including null, which the getValueByKeyNull name suggests it may return. Nothing is cached, so the setters are untouched and callers don't change. I'm not introducing a shared helper for the two lookups because two one-line getters don't need it. A test only needs to confirm that each getter returns the stored preference value, and null when the key is missing.